The FIT import processor reads and writes record and zone-target messages through one-letter methods such as w(), v(), s() and D(). It is unclear which fields these touch, so the merge logic is hard to review and hard to keep working against the FIT SDK. It should use the SDK's named accessors instead, and import results must stay exactly the same.

Today the processor walks recordMesgs and takes the first record where w() and v() are both non-null as main. It removes that record from the list and then copies four optional values from every remaining record onto main: s() through D(), y() through L(), u() through H(), and x() through K(). Separately, it reads zonesTargetMesg.s() as the max heart rate. From the position check, the comment about the merge loop, and setMaxHeartRateZones, these map to latitude and longitude, then heart rate, power, cadence and speed, then max heart rate. The names give no hint of this. RecordMesg.s() and ZonesTargetMesg.s() even mean different fields. A wrong pairing would quietly copy the wrong data.

I plan a one-for-one swap to getPositionLat, getPositionLong, getHeartRate/setHeartRate, getPower/setPower, getCadence/setCadence, getSpeed/setSpeed and getMaxHeartRate. I am not reworking the merge. The null guards, the order in which later records overwrite earlier ones, and the break after the first positioned record all stay as they are. DefaultFitProcessor has the same pattern and needs the same swap. FitHelper also uses cryptic DateTime calls, which become getDate() and getTimestamp(). A test should feed several records where only one has a position and the others each carry one of heart rate, power, cadence or speed. It should check that the merged main holds all of them. It should also check that a zones target max heart rate reaches the workout and that a null one leaves the existing value unchanged.